The composable content classes in this package are typed against project-local function interfaces: ComposeFunction3, ConverterType and PredicateType. The Kotlin-compiled code they are handed to works with Kotlin's standard function types, so lambdas cannot be passed between the two without wrapping or unchecked casts. TextFieldContent2, and the other content and settings lambdas with it, should accept and expose the standard Kotlin function types. Its behaviour should not change.

TextFieldContent2 currently implements ComposeFunction3. It stores its callbacks in two shapes. leadingIcon, trailingIcon and placeholder are ConverterType, which is one-argument content. onValueChange, onFocusChange, onDone and onCancel are PredicateType, which is used here as a no-argument action. The class comment says it only forwards these stored parameters to a wide or narrow layout. The local interfaces add nothing over Kotlin's own types: ConverterType maps to Function1, PredicateType to Function0, and ComposeFunction3 to Function3. SettingsLambdaFactory does the same thing with TriFunction and VoidResult, which map to Function3 and Unit. Keeping two parallel type families forces adapters wherever Kotlin lambdas come in.

I'll change the superinterface, the field types and the constructor signature to Function3, Function1 and Function0, and import them, along with Unit, from kotlin and kotlin.jvm.functions. The boolean fields and the String label keep their types, and the constructor keeps its parameter order, so only the types at call sites change. The same substitution has to happen in SettingsScreen, SwitchedComposeLambda, SettingsLambdaFactory and every other file that constructs or casts these values. Remembered values cast to PredicateType must become Function0 casts. Otherwise a ClassCastException shows up at runtime rather than at compile time. I'll also need to check that invoke still returns Unit.INSTANCE. A test should build TextFieldContent2 with plain Kotlin lambdas, call invoke, and check that each callback reaches the chosen layout unchanged.